In the sponsor demos list, choosing "Saved" when nothing is bookmarked yet drops any keyword typed into the filter bar. The full list comes back unfiltered. Typing a search term should still narrow the list in that case, so the search box behaves consistently.

In Sponsor2Filter, when the saved view is chosen but no sponsors are bookmarked, the branch shows the "No saved sponsors yet" toast, re-renders the filters and calls onNoSaved(). It then hands back the raw groups. That early return skips every later step, keyword matching included, so whatever the user typed is ignored. My fix is to return getFilteredList(groups) from that branch instead of groups. Because the branch calls onNoSaved() before returning, the saved state is probably cleared at that point, so the recursive pass should apply the keyword and normal filters without landing back in this branch. I still need to confirm that, or the call could loop.

The test hosts the demos fragment, builds a filter over a fresh LinearLayout and renders it with no filters. It taps "Saved" with no bookmarks and types "bright" into the first child EditText. It then checks that only sp2 survives. The match has to come from the company field "Bright AI", not the item name, so the test also pins down that keyword matching covers company.